Post-install actions in the satellite deployment step decide whether to skip on a different basis than what they actually run. An action whose arguments all resolve to nothing can still announce progress and then try to launch an empty command. It should be skipped quietly, the same way an action with a blank command is.

Right now the loop over vActions resolves the whole mode attribute as one string, trims it, and skips the action if that is empty. Inside the try, though, it splits the raw attribute on whitespace, resolves each token on its own and drops empty results before building the ProcessBuilder argument list. Because resolve sees different input in the two places, the two results can disagree. When every token resolves to empty but the whole string does not, we publish a NIFConfigPluginEvent for the action and then call start() with an empty command list. ProcessBuilder rejects that with an IndexOutOfBoundsException, which the surrounding handling probably does not expect. Each attribute also gets resolved twice.

I'll build vArgs once, before the check, and skip when it is empty. That way the skip test and the launched command come from the same data. Splitting before resolving stays, because a resolved path with blanks must remain one argument. I'll note that in a comment so nobody goes back to resolving the whole string first. A blank attribute still splits into a single empty token, which leaves vArgs empty, so it is still skipped. Tests should cover an action whose tokens all resolve to empty: no progress event, no process started. They should also check that a resolved path containing spaces arrives as a single argument.